The statistics dialog's binding class no longer fits the rest of the project. It calls local helpers and a setter that its base class doesn't provide, and it reads getters that the stats store doesn't expose under those names. So the dialog can't be bound to a store. I want the class to work against the standard data-binding runtime and the store's real API, the same way the neighbouring bindings now do. Played count, win rate, both streak texts and the seven score counts should fill in and refresh when the store changes.

Right now `ResultsBinding` builds its view slots with a helper `h(root, 43, sViewsWithIds)` and reads list entries with `e(index, list)`. It pushes every string through `app.util.BindingAdapters.setText`. Variable id 33 routes to `setResult`, and the texts come from `getCurrentStreak`, `getGamesPlayed`, `getGamesWon`, `getScoreCounts` and `getMaxStreak`. None of that lines up any more. `StatsBindingBase` extends `ViewDataBinding` and declares an abstract `setStatsStore(GameStatsStore)`, so `setResult` no longer overrides anything. The sibling bindings, such as the cell and letter tile bindings, are moving off the same helpers onto the androidx runtime.

The fix is mainly to speak the runtime's own vocabulary. `mapBindings(null, root, 43, null, sViewsWithIds)` replaces `h`, and `getFromList(list, index)` replaces `e`. The argument order flips here, but the compiler would catch a swap, because the list and the int index have different types. `TextViewBindingAdapter.setText` replaces the local adapter. I could keep a thin `BindingAdapters` shim and leave the call sites alone. But every other binding is dropping that indirection, and one more wrapper over the stock adapter only hides which behaviour we get. The setter becomes `setStatsStore` to satisfy the base class, and the `setVariable` branch for id 33 calls it. Any other id still returns false.

The getters need care. The store's methods appear to be `getTimesPlayed`, `getStatsCount`, `getRecentScores`, `getTotalTime` and `getHintsUsed`. I'm mapping them onto played, current streak, the score list, max streak and win-rate numerator. I still need to look at the store itself to confirm that each pairing means what the dialog labels say. A name like `getTotalTime` feeding the max streak text deserves a second look before I rely on it.

The dirty masks are where this can silently go wrong. The current-streak value will be computed and applied under 0x49, and the max-streak value under 0x51, which swaps the two. The compute gate and the `setText` gate must use the same mask for each text. Otherwise a text is set to a null that was never computed, or it goes stale. The 0x51 comment should describe what it now guards. I also need to check which field bit the store's notifications actually raise for each of those two getters. Probably that is 0x08 and 0x10, and the mask choice depends on it. The played path under 0x43 and the score list under 0x61 stay as they are. So does the win-rate path: 0x47 feeds `gamesPlayed`, and the 0x80 bit is set only inside `executeBindings`.

For edge cases: a null store yields 0 for every scalar, and a null list yields null entries that show as 0. I expect `getFromList` to return null for an index past the end, which covers a short score list. I'll verify that rather than assume it. The win-rate division is integer and truncating, and it is only reached when `gamesPlayed` is nonzero, so that guard has to survive the rename.

A test should bind a store with known values and check every text. It should also bind null and expect zeros, and feed a score list shorter than seven entries. It should fire a single field notification and confirm that only the matching text changes, especially between the two streak texts. Finally, `setVariable` should return true for 33 and false for anything else.